When a store's company profile is filled in (commercial name, NIT, fiscal address, contact phone), that data does not reliably reach the printed ticket. The ticket printing path and the company profile are not connected end to end. What is wanted is this: whatever the owner saves in the Empresa profile appears in the header of the ticket the printer produces, including the test ticket printed from the printer setup wizard. Without that link, tickets can show stale or missing business identification. That matters for customers and for fiscal presentation.

Today the printing tests build a Koin application from the network, messages, auth, desktop session and desktop printing modules, plus a small inline module that stubs FEL and provides the cash-opening API service. Nothing company-related is wired in, so the printer configuration flow cannot see a company repository. The existing test only checks that a file-mode printer writes one ticket file and that the file contains "TICKET DE VENTA". It says nothing about whose business the ticket belongs to. The need is to make the ticket header take the company data the user saves in Empresa, and to prove it through the same file-based printer path.

I want the printing side to read the company profile through EmpresaRepository, not through some separate printer-only setting. The code already suggests a choice, because ConfiguracionTicketViewModel exists and could hold its own copy of the header fields. Duplicating name and NIT there would let the two drift apart, though. Keeping Empresa as the single source means the printing module, or whatever builds the test ticket, needs EmpresaRepository injected. That production wiring is probably in the desktop printing module or the ticket builder, and it still needs a look. In the test, including empresaModule next to desktopImpresionModule gives the graph a real repository backed by the embedded server.

Edge cases need thought. The profile may be empty or partially filled, and the ticket should still print rather than fail. Fields may be long. The comparison in the test is case-insensitive, because the ticket header may well uppercase the business name. Tickets are written as ISO-8859-1 bytes, so accented or special characters in an address could be mangled. My sample values avoid that, and it is worth keeping in mind. The fake server behind the network module probably has to accept the profile update and return it on the next read, so the test server likely needs routes for that.

The test should clear the tickets folder first. It saves a profile through actualizarPerfil with the name "Abarrotes Sol", NIT "1234567", address "5a calle 3-10" and phone "5555-1234". It then adds a PRINCIPAL printer in ARCHIVO mode, waits for a valid connection, runs probarEnAsistente and waits for a result. Exactly one file should exist, and its text must contain all four values. That pins down the flow from a saved profile to the printed bytes, not just the view-model state.